The welcome announcement's button destination should come from a named action in the server's splash content, such as "league", without relying on the legacy type field, which may be empty. Otherwise a launch that sets only the named action can't route the button correctly.

The launch-sheet test in LaunchSheetsTest starts the app with welcomeMessageId "w1" plus version and update keys, but with no action or type for the welcome message. So it never checks where the announcement button leads. Splash is gaining a call to WelcomeAnnouncement.applyFromJson(content) right after it reads the welcome fields. That means the named action is now meant to be parsed from the same payload. I want the test to use the case that matters most: welcomeMessageAction set to "league" and welcomeMessageType present but empty.

The empty type is deliberate. If the old type field were still quietly deciding the destination, an empty string might fall back to some default, and the test would not notice. Sending it empty means the action string is the only thing left to decide. The rest of the scenario stays as it is: pending first-time help, the tab tour showing, and the skip button. I also add a short comment saying the destination comes from the action alone. Later assertions should probably confirm that the button opens the league screen, and that the empty type does not override it.